Robolectric tests built on the shared AreaTest base sometimes find that tapping a button does nothing. A test that ends just after a click leaves ButterKnife's click debouncing switched off, so the next test's clicks get swallowed. Each test should start with clicks working.

The signIn setup in AreaTest starts and resets StubServer and puts TOKEN_ID and TOKEN into SpUtil, but it does nothing about ButterKnife. DebouncingOnClickListener turns clicks off after each click, in a static `enabled` flag, and only turns them back on from a task posted to the looper. If a test ends after a click and before that task runs, the flag stays false. Because it is static, the next test's performClick calls, such as the edit buttons in the new invoice title test, are then ignored.

I want to set the flag back to true on every setup. It is a package-private static field, so I reach it by reflection on "enabled", and signIn has to declare throws Exception to allow that. Running the looper at teardown does not help when a test stops partway through. A test should show that a click in a fresh test opens the next screen.